When a ScrollSprite scrolls horizontally, its attached extra sprites and text drift away from it. They move faster than the main sprite and keep sliding the whole time it is displaced, so they never stay lined up with it. Vertical scrolling already keeps extras in place relative to the sprite. Horizontal scrolling should do the same: each extra should sit at its starting horizontal position plus the sprite's current offset, with no drift.

In the horizontal branch of the update, each extra sprite is placed at its own current getX() plus (getX() - initX). Text extras get the same treatment. That adds the total displacement again on every frame, so while the sprite is away from initX the extras keep moving and the error builds up. The comment there even notes that the movement compounds. Vertical scrolling avoids this because the constructor records each extra's starting Y in initSprite and initText, and the extras are placed at that start plus the offset.

The cleanest fix is to use the same scheme for horizontal scrolling rather than switch to a per-frame delta. A delta would need a remembered previous X and would still pick up rounding drift. So in the constructor I'll fill initSprite and initText with the starting X when horiScroll is set, and the starting Y otherwise. In the horizontal branch I'll then place each extra at initSprite[i] or initText[i] plus (getX() - initX), keeping its Y as it is. For text I'll take the Y from getHolder().y, since the holder is what the start values come from. This relies on the constructor's horiScroll agreeing with the horizontalScroll field the update reads, and I should confirm that. The arrays are reused, not added, so the vertical path is unaffected as long as it only runs when scrolling is vertical.

A test should move the sprite several times by the same offset and check that each extra stays exactly at its start X plus that offset. It should also check that returning the sprite to initX puts the extras back at their original X, and that their Y values do not change.